On the account screen's debt view, the one-, three- and six-period buttons all do the same thing: each reloads the debt fragment's data identically, so the user can't actually pick a range. Each button should show data for the range it names.

Right now the click listeners for the one, three and six buttons each fetch the fragment at index 1 from fragments, cast it to Account_debtFm, and call initdate() with no arguments. Because nothing distinguishes the calls, the fragment has no way of knowing which range was chosen. I'll give initdate an int parameter and pass 1, 3 or 6 from the matching listener. This is the simplest fix, since the buttons already map one-to-one to those numbers. Three separate methods or a stored field set before the call would be clumsier and easier to get out of sync.

Account_debtFm has to change too. initdate needs to accept the count and use it to filter or request data, probably by a number of months. Any other callers of the no-argument initdate, such as the fragment's own startup, have to be found and given a sensible default. A test should check that each button passes its own value and that the fragment's resulting data covers exactly that range.